Opening a bought ticket from the wallet does not work. A rider who has just bought a ticket sees it in the wallet's inbox, before it is activated, but tapping its details button does not bring up the ticket screen for that ticket. The lookup behind the button probably still expects a plain list of tickets, while the wallet now holds its tickets in a loaded-data state. Tapping details should open the ticket screen on the tapped ticket and show its product and variant. A screen test should cover this whole path so it cannot break again unnoticed.

When the wallet is asked for a ticket's details, TicketDetailsObserver receives whatever the repository emits and casts it straight to a List. It walks the items as TicketModel, matches on ticketId, and posts a LoadedState of the ticket and the tapped flag as a navigation event. If nothing matches, it posts an ErrorState with a NoSuchElementException, which the wallet shows as not found. The wallet's state is now a DataState wrapping a TicketListModel, not a bare list. So the cast to List probably fails before any ticket is compared, and the details button never reaches the navigation event that would start TicketActivity.

The fix belongs in the observer. It should unwrap the DataState, take its data as a TicketListModel, and ask the list for the ticket with findTicket. I could instead flatten the stream to a List before it reaches the observer, which is what the old cast expects. But the DataState is what the repository actually gives, and other consumers of the wallet state probably rely on that shape, so I would rather not reshape a shared stream for one consumer. Using the model's own lookup also stops this class from depending on how the list stores its tickets. I will also update the class comment to say what kind of value it receives.

There are edge cases. The DataState may carry no data yet, for example while loading, so a null list has to fall through to the ErrorState and must not throw. A list without the ticket also ends up as the ErrorState. A found ticket posts the same LoadedState pair as before, so the navigation code that reads that event should need no change. It is still worth a look at anything else that casts the wallet state to a List.

To pin the whole path down, I want a screen test in TicketingScreensTest. It buys a real day ticket, opens the main screen on Tickets, selects the wallet's first tab, taps the row's buttonDetails, and then opens the resulting screen. Buying the ticket reuses buyADayTicket from TicketManagerTest, which is private today and has to become public. The app state observer follows ProcessLifecycleOwner, and Robolectric installs no startup provider. So the test needs a way to run the manifest's androidx-startup provider, and a plugin that resets the static AppInitializer instance and the owner's counters before each test's app is made. Without that reset, one test would inherit another's resumed activities or find the startup already done.

The test has to tolerate timing and nesting. The list sits three fragment managers deep (tab, wallet, list), so I search for the TicketListFragment whose adapter's findTicketPosition finds the id. I wait for that fragment, then for the view holder at that row, and each wait goes through SignedIn.await. The main screen asks for the notification permission before it starts the ticket screen. So I drain the started activities until I find one whose component is TicketActivity, instead of taking the first.

The assertions should check that the started intent carries the bought id under SELECTED_TICKET_ID. After opening TicketActivity with that intent, the texts under contentFrame should show "Day ticket" followed by "Adult". That proves the right ticket was both found and rendered, not just that some screen opened.